The firmware update screen decides between the two touch-controller product families by comparing the product type against bare numbers. One check is explained only by a trailing comment and the other by nothing. The checks should name the product family they mean, so readers can tell which path belongs to which controller. Device behaviour must stay the same.

The read-version path tests `byProductType == 2`, and only the trailing `//GT7` comment says what 2 means. On a match it reads 16 bytes over I²C at register 0x82/0x40. The update path tests `byProductType == 1` with no explanation. That branch disables `btn_update` and `search_button` so two flows can't use the device at once. The nearby `mSendGetGt9VersionData` suggests 1 is the GT9 family, but the code never says so. Someone adding a third controller, or swapping a branch, could easily pick the wrong number. I'll compare against named GT7 and GT9 constants instead of the literals, and drop the now-redundant comment.

I want no change in behaviour, so GT7 must equal 2 and GT9 must equal 1. I need to check whether those constants already exist in this class with those values, or define them here. A different value or type would silently reroute both branches. I should also look for other places in this class that compare `byProductType` against literals, so the naming stays consistent. A test should confirm two things: type 2 still takes the 16-byte version read, and type 1 still disables the buttons when an update starts.